After boot, the scheduled update check is meant to start our own ScheduleTask service. Right now the alarm carries only an implicit action string, so on newer Android versions the service may not start. Boot scheduling should reliably start the app's own service.

StartupIntentReceiver checks the "updatepref" and "updatewidgetpref" preferences. If either is on, it builds an Intent whose only identifying feature is the action context.getPackageName()+".ScheduleTask" and passes it to alarm(). An intent like that is implicit. Newer platforms probably refuse to start a service from an implicit intent, and any other app could declare the same action. Setting the package on the intent to context.getPackageName() restricts resolution to our own app. It also keeps the action, so whatever already matches on it still works. I could switch to an explicit component class instead, but setting the package is the smallest change and leaves the manifest's intent filter as the single source of truth. The class comment should say the action lives in this package.

The boot test already asserts the saved action and the alarm interval. I'll extend it to fire alarm.operation and take the next started service. It should then check that the package manager resolves that intent to the ScheduleTask service. That confirms the intent actually reaches our own component, not just that it carries the right string.